Downloading stock listing photos leaks resources. Each image download opens an HTTP connection, a response stream and a file output stream. If anything goes wrong partway through, the output file is never closed. The response stream and the connection are never released, even when the download succeeds. Over many photos this ties up file handles and connections. Every download should release all three, whether it succeeds or fails.

For each photo, the loop opens a BufferedOutputStream on a new file in listingPhotoDir. When the response code is HTTP_OK, it takes urlConnection.getInputStream(). It then copies the data through a buffer sized by pickBufferSize(getContentLength()), flushes, records the path in listFilePath and closes the output stream. Only that last close ever happens, and only on the success path. The input stream is never closed and the connection is never disconnected. If read or write throws, control jumps to the outer catch blocks with the file stream still open.

I'm wrapping the response-code check, the copy loop, the flush and the path recording in a try. A finally block closes the input stream if it was obtained, disconnects the connection and closes the output stream. The null guard on is matters because the stream is only assigned on HTTP_OK. Keeping listFilePath.add inside the try means a failed download is not recorded. Any exception still propagates to the existing outer catches, so error logging stays as it is. I prefer try/finally over moving the closes into each catch: the cleanup then runs once, on every exit path. A test should make read throw an IOException midway and check three things: both streams get closed, disconnect is called and no path is added. A second test should check that a normal download still records the file.